The shared state flags that steer the background picker have misleading names. `AppState.adsEnabled` does not turn ads on or off. It decides whether picking a background opens an editor or hands the background back to the editor that asked for it. `AppState.version` says which editor opens. The names and the comments that describe them should say what the flags actually do, so readers stop misreading the flow.

Today `MainClickListener` variants 1 and 2 set `AppState.adsEnabled` to true and `AppState.version` to 1 or 2 before starting `BgActivity`. When a background is tapped, or an interstitial is dismissed or fails to show, the picker reads these two fields. If the flag is true, version 1 goes to `BgSinglePhotoMixActivity` and anything else goes to `PhotoCollageActivity`. If the flag is false, the picker returns the "bg_id" result to the calling editor. The editors clear the flag before launching the picker and set it back to true when the result arrives. Nothing about ads depends on the flag; the interstitial is shown whenever `loadedAd` is non-null. So I am renaming the flag to `launchEditor` and `version` to `launchMode`, and `appList` to `quoteList` while I'm in `AppState`.

I could move this into intent extras, since the picker already answers through one. That would change behaviour and the tests, though, and a pure rename keeps every path identical. Every reader and writer has to move together: the listeners, `BgSelectionTask`, the result handlers, the KDoc and class comments, and the Robolectric tests. The "Ad display is turned off" comment in `CollageClickListener` probably needs a look too. The tests should keep pinning that variants 1 and 2 set `launchMode` to the variant and `launchEditor` to true, and that the editors clear the flag before the picker opens.